The buttons on the title detail screen (Play or Resume, "Start over", the episode button, "Trailer" and the My List toggle) still go through an older, separate button helper. Settings already uses the shared HighlightButton. Because of this, the detail screen can look and react to D-pad focus differently from the rest of the app. I want every one of these buttons to use the same shared HighlightButton, with the same labels, icons, click actions and conditions as today. Users should get one consistent focus highlight across screens, and there should be one button component to maintain.

Today the composable lambda in this file builds up to five buttons and passes each to ComponentsKt.ActionButton. The first is the play/resume button with playLabel and the K3.a_2.w() icon. "Start over" is built only when resume is not null and uses a replay icon that is made once and cached in i4.m_2.g. The others are the episode button with episodeLabel, "Trailer", and the My List button, whose icon depends on inMyList. Each call passes a remembered H3.a_2 click handler plus a pair of trailing flag integers (0 and 116, 24582 and 100, or 24576 and 100). The shared HighlightButton that Settings calls takes the same argument order: label, onClick, modifier slot, icon, a boolean, a nullable slot, a long, the composer and the two flags. So I can switch each call site by name alone.

I could keep ActionButton and make it delegate to HighlightButton, but that still leaves two names for one thing, and other screens such as the error retry and setup button still call a lowercase actionButton. Calling HighlightButton directly everywhere is cleaner. I keep the arguments and flags exactly as they are, so defaults and stability bits do not change. The remember blocks, the resume null check, the group start and end calls (T and p) and the inMyList icon choice all stay untouched. The only risk is that the two helpers might read the flag bits differently. That needs a look at HighlightButton's parameter defaults, and it probably matches since Settings already passes 24582 and 100.

The same rename has to reach the other callers, including the section content, screens and easy setup code. After that, ActionButton and actionButton probably have no callers left and can go, but I still need to check that. A test should check that, with and without saved progress, the right set of buttons appears with the right labels and icons. It should also check that each click fires its action, and that the My List icon flips with inMyList. The focused buttons should scale and highlight the same way as the Settings buttons.